These serializable model classes import primitive serializers and the generated-serializer interface from kotlinx.serialization's internal package. That internal API is not meant for direct use and can change without notice. The models should depend on the project's own counterparts so they stay stable across library upgrades.

Right now this model imports BooleanSerializer, DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Most of its other helpers already come from the unnamed package, such as GeneratedSerialDescriptor, LazySerializer, MissingFieldHelper and Serializable2. The descriptors and the Encoder, Decoder, CompositeEncoder and CompositeDecoder still come from kotlinx.serialization. Mixing the two sources ties the model to an internal, unstable API. I will point those five imports at the same-named classes in unnamed. Keeping the simple names the same means the class body should not need to change. That only holds if the unnamed classes offer the same members the body uses, and I still need to check that.

This is not a one-file fix. Several sibling models carry the same internal imports. At least one also pulls BuiltinSerializersKt, Intrinsics, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt and Serializable from library packages, and those need the same move. The public encoding and descriptor types stay where they are. A round-trip encode/decode test per model should confirm that the booleans, doubles, ints and strings still serialize the same way.